The accessor on WebServiceClient that returns the outcome of the last request is named getLogger. That is misleading, because it returns a MyChartError holding the response, headers and success state, not a logger. Callers and comments should name it for what it returns, so code reading the response makes sense to whoever maintains it.

WebServiceClient keeps the outcome of the most recent request in a MyChartError field, info, and hands it out through getLogger. Callers such as CustomAsyncTask's onPostExecute and BrandedThemeLoader read getHeader, getResponseString and isSuccess from that object. The comments around them speak of "the logger", and that is confusing, since the same class also has a real setDebugLogging switch. The object is the request's result, so I am renaming the accessor to getResult. A plain rename seems enough here. Wrapping the accessor or changing the type would reach much further than the naming problem calls for.

Every caller has to move together, or the build breaks. That covers CustomAsyncTask's onPostExecute and the three spots in BrandedThemeLoader, including the two in fetchUrlContent, which clears the object before sending. Other callers of getLogger probably exist elsewhere in the project and still need a search. The comments change too: the class Javadoc, the generic-URL method's doc, and the notes in doInBackground saying onPostExecute reads the outcome. Behaviour does not change. A compile plus the existing request tests should confirm it, and they should check that the cleared result is still what gets read when a malformed URL skips the send.